Several actions in the mail app claim success, or fail silently, when the server has actually refused them. If the session has expired, sending a mail still looks as if it went through, even though nothing arrives. Changing the mail password stores the new password locally even when the server rejects it, and then the next login breaks. If the hidden-parameter page for changing the academic-system password cannot be loaded, the user is never told. If the storage folder cannot be listed, opening the file chooser crashes. Each of these should report failure plainly and keep the user's input and saved state intact.

Today `SendMailTask` calls `httpClient.execute(post)` and never reads the response. Whatever decides the outcome afterwards cannot know what the server said, so a mail refused because of a dead `JSESSIONID` probably gets the "sent" treatment and the form is cleared. `PasswordChangeListener.onPasswordChanged` calls `AppUtils.setPassword` and clears the input without looking at the response, so a rejected change still overwrites the stored password. `LoadPasswordPageHandler.onFailure` only writes a log line. `MailWriteFragment.showFiles` loops straight over the array it is given, and `File.listFiles` returns null for anything it cannot list, so that loop throws.

The server answers these requests with a page rather than an error status. That makes checking the HTTP status useless. The honest signal is whether the body contains "成功", which both the mail send and the password change can test for. For the mail send I read the entity as GBK, because that is the charset the client already declares, and then shut the connection manager down. When `listFiles` returns null I treat it as an empty array, so the chooser still opens with nothing in it. I prefer that to refusing to open or showing an error for what is just an unreadable folder. On failure, the password listener returns early with a "修改密码失败" toast before it touches the stored password. The page-load failure gets the same toast.

In the test, the expired-session case swaps the cookie for "JSESSIONID=expired", fills the title and content, and sends. The mail notification uses id 0 for both outcomes, so the test has to wait on the title "邮件发送失败" and not just on the notification being present. It then checks two things, that the title input still reads "复习" and that the recipient's mailbox has no mail with that title, and then restores the real cookie. The attachment send that follows reuses that same title and content without refilling them. That makes the retained form part of the happy path as well.

For the chooser I cannot rely on an unreadable directory, because, as the test's own note says, running as root lists every folder. So I create a plain file in the cache dir, point `ShadowEnvironment.setExternalStorageDirectory` at it, click `btnFile`, and assert that the `listFile` ListView has a count of 0.

For the mail password, I change the stub's stored password for "201110001" to something else, so the old password no longer matches. I expect the "修改密码失败" toast and `AppUtils.getPassword` still returning "mail1234". Then I restore the stub and let the existing success path run.

For the academic-system password, the test already marks "jwc.gduf.edu.cn" as down. I enter a new password, click `btnSystemChangePassword`, and expect "登录教务系统失败，请稍后重试". That is probably produced by the login step, not by the new page-load toast, so it still needs a look at which handler actually fires. Either way, the test pins that the user is told instead of left waiting. Separately, the half-hourly login check timer should stop with the activity. That belongs in the main activity test and is checked there by joining the `Timer-` thread after destroying the activity.